The app cannot fetch the signed-in RJ's own profile properties: games, rating, followers, and the live and paid flags. It also cannot fetch the top-up package card offered on the main screen, with its text, background image and call to action. Both endpoints need to be reachable so these screens can show real data.

The Retrofit interface has no declarations for "/api/getMyRjProperties" or "/api/getTopupPackageInfo", so nothing upstream can call them. In the repository, fetchWithParams is moving from ApiResponse<Any> to ApiResponse<UserProfileModel>, which suggests the RJ profile data is already modelled by app.model5.UserProfileModel. I reuse that type for the new RJ call instead of returning a loose map. I make it an RxJava Single, matching the neighbouring getBadgeData, because its callers are probably Rx-based. The top-up card goes beside getActiveTopUpPackages as a suspend-style method taking a Continuation, with a response type of app.topup.TopupPackageInfo, since that area of the interface uses coroutines. Both calls are parameterless POSTs.

The TopupPackageInfo model, the repository methods that wrap these calls, and their callers still need checking or writing. Tests should pin down that each method posts to its exact path with no body, and that a sample response deserializes into the declared model, with the boolean flags and the image URL included.